The scroll-to-top observer, like several other list-handling classes, calls RecyclerView and LinearLayoutManager members through cryptic short names such as r(0) and j0(0). That makes the logic hard to read and review. These calls should use the library's public, descriptive API names, with behaviour unchanged.

In ScrollToTopObserver the code takes the recycler view's layout manager as a LinearLayoutManager when it is one. It asks for the view at position 0 through r(0). If that view exists and the padding top minus androidx.recyclerview.widget.a.F(firstView) is at most 48dp in pixels, it scrolls to the top through j0(0). Comparing against the other call sites in this effort, r maps to findViewByPosition and j0 on RecyclerView maps to scrollToPosition. I rename just those two. I leave the a.F call as it is, because its real name is unclear here and needs a separate look.

The condition stays exactly the same, including the inclusive boundary: at density 2.0, an offset of 96 px scrolls and 97 does not. The same mapping for r goes through the scroll callback. A test should pin that boundary and the null first-view case, where no scroll happens.